The premium screen's close icon and primary button are still wired through the old name of the shared click helper. That helper's naming is being tidied, so this screen must follow. Otherwise it stops compiling, and both buttons must keep doing exactly what they do now.

In the branch that turns on light status and navigation bars, the screen attaches a PremiumClickAction to two views through ExtensionsKt.setClickListener. Mode 0 goes on binding.closeIcon and mode 1 on binding.primaryButton, and then the method returns. The helper is now called setOnClickAction, so these two call sites should use that name. The actions and their modes stay as they are. I could keep a second helper under the old name as an alias, but then two names would point at the same behaviour and could drift apart. Moving every caller over is cleaner.

This is a pure rename on this screen. The ActionInvoker mode-3 case moving out to a separate class is unrelated work. Other callers of the old helper name across the project probably need the same rename, and that still needs a search. A test should check that tapping the close icon runs action mode 0 and tapping the primary button runs mode 1, each once per tap.